The chart panel in DrvComp_38115_DB relies on chartArea being set somewhere else before it first paints. If nothing sets it, painting works from a missing area. The plot area should always match the panel's current size minus its margins, including after a resize.

Inside ChartGraphicsPanel, paintComponent measures every position from the bounds of chartArea, with its bottom-left corner as the zero point. Yet nothing in this class assigns chartArea. Its own doc comment admits it depends on being set elsewhere before the first repaint. That makes painting fragile: a null field at first paint, or a stale area after the panel is resized, breaks or skews the chart. I still need to check whether any other code writes to this field.

The panel's size is known at paint time, so I will build chartArea at the top of paintComponent. It becomes a Rectangle2D.Double inset by CHART_LEFT_MARGIN, CHART_TOP_MARGIN, CHART_RIGHT_MARGIN and CHART_BOTTOM_MARGIN from getWidth() and getHeight(). I prefer this to a resize listener or a setter because it can never go stale. I also need the Rectangle2D import and an updated doc comment. One edge case: if the panel is narrower or shorter than its margins, the width or height goes negative. A test should paint the panel at two sizes and check that chartArea's bounds follow the size minus the margins.